When a member on Views taps a card's photo-request button and then leaves for another screen, such as the Carousel, before the server answers, a refusal that arrives later still acts. For example, a refusal that calls for a subscription upsell pops that upsell over whatever screen the member is now on. Once the member has left Views, a late answer to a request made there should open nothing over the next screen.

In UserViewsFragment a card's secondary button sends the photo request (the convo/send/ghostimage call), and the answer is handled through subscriptions that are probably kept in the fragment's `disposables`. An error with an upsell code then opens a dialog fragment. Right now `onDestroyView` refreshes the adapter holders and removes the layout listener, but it leaves those subscriptions alive. So a response that lands after navigation still runs its handler and shows a dialog on the activity over the next section. My fix is to call `disposables.clear()` at the top of `onDestroyView`, before `refreshHolders`. Clearing rather than disposing keeps the composite usable if the view is recreated. I would rather cut the work off at the source than check visibility inside each card's error path, because one clear covers every pending request the view started. I still need to confirm that nothing in `disposables` has to outlive the view, such as fragment-level state that must survive a view recreation.

The test makes the viewer messageable with `can_message_canned`, holds the ghostimage call, and clicks the photo-request button. It waits until the call has reached the server, then launches the Carousel section and waits until Views is no longer shown. Only then does it release the held call, which answers with an `upsell_subscription` error. After a short grace period it asserts that the activity's fragment manager holds no DialogFragment at all. That pins down the race between navigation and the answer, not just the direct error handling.